In the area selection screen, cursors opened on the local area database are never closed. Only the database itself is closed. Android can then warn about leaked cursors or finalized-without-close cursors. The screen should release every cursor it opens once its rows have been read.

In CenterOnlyAreaActivity, cursor3 fills info_list and then areadatabase.close() runs, but cursor3 itself is never closed. The comment already says rows are copied before the database closes, so the adapter never touches the cursor. That means I can close cursor3 right after the loop without breaking the RecyclerView. Later, inside the selection callback, cu is iterated to find the matching idstr, and again only areaSQLdatabase is closed. I'll add an explicit close for each cursor just before its database close. Wrapping them in try/finally would be cleaner, but the rest of this code uses plain sequential closes, so I'll stay consistent.

UserDetailActivity and OrderDetailActivity have the same cu pattern and get the same fix. A test should open the screen and make a selection. It should check that no leaked-cursor warning appears and that the selection still passes the chosen area to MainActivity.